The test backend points the app's Remote Config host and stream socket port at the local stub, but the advertising service domain still goes elsewhere. Tests of advert playback therefore cannot observe what the app reports to the advertising service, such as the "views" event for the first second of an advert. The advertising traffic should reach the stub as well, so those reports can be checked.

TestBackend currently starts StubBackend on free loopback ports. It sets the android_tv_back_domain_prod and socket_port system properties, mirrors them into Settings.host and Settings.socketPort, and clears the properties afterwards. The advertise domain is not redirected at all, so the advertiser event calls made during a test probably leave the stub entirely. I want the player test to assert that a "views" event with advertiser, company, event type and platform fields reaches the stub through advertiserEvents(). That means the advertise domain has to resolve to the stub too. I set an advertise_domain property to http://127.0.0.1 plus the stub's port. Because the splash state is pre-filled and the splash may never run, I also copy that value straight into Settings.advertiseHost. StartProgram needs the same property so the interactive run behaves the same way.

I clear the property in after() next to the others, so a later test does not inherit a dead port. I am assuming the app reads advertise_domain from the system property the same way it reads the Remote Config host; that still needs a check. The test should also wait for the QR bitmap, which is generated from redirect_url.